When an ad space's state is cleared in the main activity, the interstitial (I_) spaces must reload through AdLoader.checkAndLoad and only the native (N_) spaces should have their loader destroyed and reload as native. The code here already reads `enabled`, but the local's naming and comments should keep that plain, because reading `AdState.persistent` instead sends I_ spaces to the native path. Two comments elsewhere in the activity also need to match how their subjects are named.

Right now the reset block reads `adState.enabled` into a local before `reset()`. If it is false it destroys `adState.loader`, and after the reset, if it is true, it calls `AdLoader.checkAndLoad(stateKey)`. That behaviour is right and stays the same: the N_ spaces are built with `enabled` false, the I_ spaces with it true. The risk is that `AdState` also has a `persistent` field for the spares. A reader reaching for "persistent" there would branch on the wrong flag, and I_ spaces would fall into the native path. I'm renaming the local to `persistent` and writing the comment to say exactly which field it holds (enabled, not `AdState.persistent`) and what picking the other field does. Keeping the snapshot before `reset()` matters, because `reset()` probably clears `enabled`.

I'm also updating two comments whose wording should match how their subjects are named. One is the serviceMode branch in `onDataStoreChanged`, now described as the b-then-a pair on `serviceConnection` as in g(). The other is the note in the traffic-update stop path, which now speaks of f dropping to 0. The calls themselves (`disconnect`, `stopTrafficUpdates`) are unchanged, so I still need to check that those names match the other files. A test should pin that an I_ state keeps its loader and triggers `checkAndLoad` after reset, and that an N_ state has its loader destroyed and no `checkAndLoad` call.